The cover-art validation failure screen fails to compile because its three calls to ArtworkValidationFailureComponent (for the TEXT, LOGOS and BLURRY steps) still use the old parameter names. The calls need to match the component's current signature. The screens must keep the same title, the same example-image-and-caption pairs in the same order, and the same back behaviour when the user taps to try again.

Today each branch of the `when` on CoverArtValidationStep calls ArtworkValidationFailureComponent with `title`, `images` and `onBack`. The component's parameters are now named `header`, `coverArtRuleList` and `onTryAgainClick`, so none of the three calls compiles. Nearby code is being moved to renamed APIs in the same way: AmuseDialog takes `text`/`onActionClick`/`onDismissRequest`, and ArtworkValidationComponent takes `coverArtValidationStep`/`selectedIndex`/`coverArtUrl`/`onItemSelect`. I only change the argument names. The title value, the drawable-to-string pairs and their order stay as they are, and onBack still goes to the try-again callback.

I could add a wrapper or aliases on the component to keep the old names. I prefer renaming at the call sites, because that matches how the other screens are being updated and avoids two names for the same thing. I still need to check that `coverArtRuleList` takes the same list-of-pairs type. If its element type changed, the pairs would need reshaping, but the compiler will catch that. A preview or UI test should confirm that each step shows its two rule images with captions in order, and that tapping try again calls onBack.